The document-type directory query returns entries, both documents and menus, whose fields are mostly empty. Only the ID, name and directory flag come back filled in. Each returned entry should carry the full attributes of its source record so that callers can display and use them.

In DocTypeDirectoryQueryBusiServiceImpl, each DocInfoDocDetailPo and each DocInfoDocTypeMenuPo is turned into a new DocTypeDirectoryDataBo. The code calls BeanUtils.copyProperties(dataBo, dataBo), which copies the empty object onto itself, so no attribute from the source record ever reaches the result. After that, only the directory ID, directory name and isDirectory flag are set explicitly. The cause is the wrong first argument. The fix is to pass detailPo or menuPo as the source in both loops and leave the explicit setters in place. Those setters map names that differ between the classes, such as detailId and menuId to directoryId, and they run after the copy, so their values win over anything copied.

I still need to check which BeanUtils this is. Spring takes (source, target), while Apache Commons takes (dest, orig). The import decides whether the argument order is correct. A test should build a detail record and a menu record with some shared fields filled in, and assert that those fields appear on the returned entries alongside the mapped ID, name and directory flag.